The activities are full of redundant casts on view lookups, things like `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts do nothing. Lint and the IDE flag every one of them, which buries real warnings, and the repeated cast noise makes the long blocks of button and label setup harder to read. I want these casts gone across the study-material, question-paper and rewarded-video screens, so that each lookup just assigns to a typed variable. Behaviour must not change: the same views are found, and the null checks still guard buttons that are missing from a layout.

In this activity, onCreate looks up ten labels, `notify1` through `notify10`, each with an explicit `(TextView)` cast. It then looks up ten buttons, `button` and `button2` through `button10`, each with a `(Button)` cast and each wrapped in a null check before a click listener is attached. The download task's completion handler looks the same ten labels up again, with the same casts, because the locals from onCreate are out of scope there. The comments already say a missing id yields null, and the code allows for that.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE greys them out and lint reports them. That is the whole problem: noise, not a defect.

The fix is to drop the cast and let inference supply the type from the declared local, `TextView` or `Button`. I am not switching to view binding or to collecting the views into arrays, even though twenty near-identical lookups invite it. Either would change structure, layout handling and possibly the null semantics, and this should stay a mechanical cleanup that is easy to review. The other redundant-cast cases go in the same pass for the same reason. Those include `(AdView)` on `mAdView` in the question papers screen, the `(long) count` widening in a download loop, and the field assignments in the rewarded video screen.

There is one edge case to think about. With an explicit cast, a layout that maps `notify3` to something other than a `TextView` fails with a ClassCastException at the cast. With inference the cast still happens, now implicitly at the assignment, so the failure mode is the same. Null results are unaffected either way: casting null succeeds, and the existing `if (button != null)` guards and the null-tolerant label handling in the completion handler keep working unchanged.

I should not touch casts that are still needed. `(ConnectivityManager) getSystemService(...)` returns `Object` and has to keep its cast. So does `(int)` in the progress calculation, because that narrows. This change depends on the compile SDK being new enough for the generic signature. That probably already holds, since lint flags these casts, but I should confirm it in the build config before relying on it. Several other activities share the pattern and need the same treatment, including `StudyMaterialGTSchoolNinthActivity`, `QuestionPapersActivity` and `RewardedVideoActivity`.

Testing is mostly the compiler: every site must still type-check without the cast. Beyond that, I should run each affected screen and check a few things. The labels still show their colour state, each button still opens or downloads its matching file, and the completion handler still updates the right label. Ideally I would also check a layout variant that omits a button, so the null guard still skips it without a crash.